The piece data callback fills its body with throwaway local aliases like synthesizer, synthesizer2 and target, which only copy outer and peer before each call or field read. This makes the piece-acceptance logic harder to read than it needs to be. Simplify the callback so it reads plainly, with no change in behavior.

Right now, when outer.pieceBuffers is empty, the callback copies outer into a local Synthesizer and peer into an AbstractDataChannelPeer, then calls onPiece through them. It then declares another Synthesizer alias to compare remote.sn with sessionId and remote.level with trackIndex. After that it builds two more aliases just to call onPieceData. Every one of these locals is a plain copy of a field or captured value with nothing in between, so the indirection adds nothing. Inlining outer and peer directly gives the same calls in the same order, and the comparisons and the early return stay as they are.

I prefer this over renaming the aliases, because one-use locals add nothing. The same cleanup probably belongs in the sibling tasks that alias outer as peerChannel, such as the send-JSON and receive-candidate tasks. Existing tests of piece handling should pass unchanged. They should check that matching sn and level route to onPieceData, and that mismatches are discarded.